When I save a color in the color chooser and then long-press it straight away to remove it, it disappears from the list but stays in the database. It comes back the next time the dialog opens. A freshly saved color should delete properly without reopening the dialog first.

Right now the save button's click handler puts a new ColorModel(-1, currentColor) at index 0 of colors, then calls dbHelper.addColor(currentColor) and ignores its result. The in-memory entry never learns its real row id. The long-press delete probably removes by the model's id, so deleting that entry targets id -1 and matches nothing, while the real row survives and reappears when the dialog loads from the database. I'll create the model from the value addColor returns, cast to int, which I take to be the row id. That means inserting first and building the model second. Reloading the whole list from the database after each save would also fix it, but that costs a query on every save.

I still need to confirm that addColor returns the insert's row id and not a count or a flag. Saving the same color twice still creates two entries, each with its own id. ColorChooserSettingsDialog has the same handler and needs the same fix. The tests should save a color, long-press the first saved child right away, and then check three things: the adapter is empty, ColorsDBHelper.getColors() is empty, and a reopened dialog shows no saved colors.